In the survey list, a row can show more filled stars than its survey's score once rows are recycled during scrolling. A row that first showed a high score keeps those extra stars when it is reused for a lower or out-of-range score. Each row should show exactly its own score.

In onBindViewHolder, SurveysAdapter switches on survey.getScore(), and its cases fall through. Score 5 sets ic_star on mSurveyStar5 and on each star below it, down to star 1. Nothing ever clears a star. A RecyclerView row is bound once and then reused, so if it showed a 5 and is later bound to a 2, stars 3 to 5 keep their old drawable. A score outside 1..5 matches no case, so it leaves every old star filled instead of showing none.

My fix is to reset all five stars with setImageDrawable(null) before the switch. That leaves the fall-through logic alone, which I prefer to adding else branches to every case. This assumes an empty star means no drawable at all rather than an outline resource. I still need to check the row layout to confirm that. A test should bind a row with score 5, rebind the same holder with score 2, and then with 0, and check which stars hold an image each time.